The photo-capture task casts the recorder's camera manager to `CameraManager` before asking it for camera info. This adds an import and hides the real type. The goal is to get the front/back camera info directly from the field, with the same rotation and mirroring behaviour.

In `PictureTask`, the bitmap callback decodes the JPEG bytes when data is non-null and non-empty. It then reads `Camera.CameraInfo` through `((CameraManager) owner.recorder.cameraManager).getCameraInfo()` and uses that info to build the rotation and front-camera mirroring `Matrix`. The cast is only needed if the field's declared type does not already expose `getCameraInfo()`. I probably need to confirm that `cameraManager` is typed so the call compiles without the cast. If it is declared as an interface or a base type, that type needs the method, or the field type needs tightening. Once the cast goes, the `app.recorder.camera.CameraManager` import is unused and should be dropped.

This belongs to a wider tidy-up of the recorder code, alongside the named audio constants and the parameter rename in `MixRecorder`. It does not change behaviour. Null or empty data still produces no callback. A test should check that a front-camera capture comes out rotated and mirrored, and a back-camera capture only rotated, as the existing comment describes.